Every scene sizes and positions its full-screen art against the numbers 1280 and 768, typed out again wherever they are needed. This happens in the main menu, help screen, game, pause and game-over screens. The camera resolution is also defined once centrally. The two can drift apart. Changing the design resolution means hunting down every literal, and any missed one silently misplaces a sprite or crops a background. The layout should follow the one camera size everywhere, so that on today's resolution everything still looks exactly as it does now.

Right now MyMenu creates its background atlas and its help-screen atlas as 1280 by 768. It centres the menu background and help background with (1280 - width) / 2 and (768 - height) / 2. It centres the animated menu and the play button horizontally against 1280, and it places the quit sprite at a y of 768 - 120. The same literals recur in PlayGame, PauseGame and GameOver. The only reason these numbers are correct is that they happen to match the camera the splash activity sets up. Nothing ties the two together.

SplashScreen already exposes CAMERA_WIDTH and CAMERA_HEIGHT, and those are what the engine camera uses. So I want every place that means "the screen width" or "the screen height" to read those constants. That means atlas sizes for the full-screen images, the centring formulas, and the bottom-anchored y offsets. I could add a per-scene constant or read the camera from the engine at runtime. But a per-scene copy only moves the duplication, and reading the live camera during resource loading adds an ordering dependency. The static constants are already the single source of truth, so I reference them directly. SplashScreen lives in com.fenlenex.crazy.bunny and the scenes in com.fenlenex.scene, so each scene needs the import. PauseGame clearly lacks it. For MyMenu, PlayGame and GameOver I still need to check that the import is present.

I am deliberately not touching values that are layout choices rather than screen dimensions. The quit sprite's x of 1160 stays. So do the +20, +110, +215, -180 and +50 offsets, the text y positions, and PlayGame's ground at y 918 and right wall at x 1480. The existing comment says those sit outside the view. Converting them would be a separate design decision about how things scale, and this change is only about naming the screen size.

Arithmetic needs care. If the constants are ints, as they probably are, GameOver's CAMERA_WIDTH / 2 is still integer division, exactly like 1280 / 2 was. PauseGame previously used 1280.0f and 768.0f. With int constants the subtraction of getWidth() still yields a float, so the result does not change. Any expression that divides the bare constant by 2 truncates on an odd width. That cannot happen with 1280 and 768, but it would matter if the constant changed.

The atlas sizes are an edge case. A BitmapTextureAtlas must be large enough for the image placed at 0,0. Tying atlas size to the camera means a future smaller camera could make main_menu.png, help_screen.png, exit.png or level_complete.png overflow their atlas. For now the values are probably identical, so nothing changes. The comments throughout that still say "1280x768" remain accurate only while the constants keep those values.

A test should pin down that, with the current constant values, every converted position is unchanged. The menu background and help background offsets, the play button's centred x and its y offset of 110, and the quit sprite's y should all match. So should GameOver's worked example of 311.5 for a 297-wide replay region and 540.5 for a 117-high home region, and PauseGame's 485,319 for a 410 by 130 replay image. Each atlas should also still be able to hold its image at 0,0.